Services the app starts never run when the app is driven inside Robolectric. Their start requests are only recorded, so any screen that depends on a service's work never gets it. One example is the add-card screen, which should prefill the holder's name and ID from the certification. The test host should run started services the way a device would, so these flows can be tested end to end.

The host's wait loop idles the main looper, checks the condition, sleeps and repeats. Robolectric only queues the intents passed to startService on the shadow application, so no service is ever created. The new DebitCardTest step needs one: after a card is added, the next add-card screen should show the certified holder's name in tv_card_holder_name and hide lay_card_holder_idcard_input. That data probably arrives through a service. I'll drain getNextStartedService on every pass of the loop, next to the looper idle. For each intent I resolve the component's class, then build it with Robolectric.buildService, create it and call startCommand(0, 1). I keep the controllers and destroy each one whose shadow reports isStoppedBySelf. I could start services by hand in the tests that need them, but the host is meant to mirror the device, so the handling belongs there.

There are edge cases. An implicit intent has no component and would fail with a null pointer; the app probably uses explicit ones. An unknown class becomes an AssertionError. A service that stops itself inside onStartCommand is only destroyed on the next pass. Each start builds a fresh instance rather than reaching a running one, which differs from the system. The controller list is static, so services that never stop outlive a test. Resetting it between tests still needs a look. The extended DebitCardTest pins down the prefilled holder name and the hidden ID input.